Logging in this country-parsing runnable and the related API callbacks goes through a class whose name (e_2 in package d.n.a) tells a reader nothing. The calls should use the project's readable logger, so the code is easier to follow, while logging behaviour stays the same.

Right now CountryParseRunnable.run logs twice through e_2.a. The first call is a two-argument form: the tag "SplashActivity" with "response: " plus the response. The second is a one-argument form: "JSON " plus the element. Then it parses the array and does a single bulkInsert. The only problem is the opaque class name. I am pointing the import and both calls at com.orhanobut.logger.Logger and keeping the method name a and the argument shapes unchanged, so no message, tag or control flow moves. I could switch to android.util.Log or add a wrapper, but that would change output format or tags across many callers for no gain. A plain rename is the smallest correct step.

I still need to check that Logger really exposes a with both the (tag, message) and single-Object overloads; compilation will settle that. The same swap has to happen in the sibling callbacks. The Java files either import the class or call it fully qualified, some of them cast to Object, and the Kotlin files call it either fully qualified or through an import. The unchecked JsonArray cast, which only catches JSONException, stays as it is. A test should show that a valid array still reaches bulkInsert and that an empty array skips it.